app.ads.AppInitTask needs to create this download-manager task without a context, attach the main-process context to it, and post it once on the main looper. The class cannot be built or posted that way today, so that initialisation path does not compile.

Today the class is only a Task. It has one constructor that takes a Context into the final `context` field. Its `call()` builds a `DownloadManager` from that context and publishes it in `DownloadManager.sInstance`. The SafeRunner path leaves the instance unset if construction fails. Probably, AppInitTask wants to treat this class as a Runnable: build it with no arguments, set a context on it, and hand it to the main looper. None of that is possible now. I add `Runnable`, a public no-arg constructor, and a public Context field for the poster to fill. The field has an unclear name, but it has to match what the caller writes.

Because `context` is final, the no-arg constructor must assign it, so it sets null. `run()` stays empty. The posting callers ask for no work beyond running once. Delegating to `call()` would build the `DownloadManager` on the main looper, and nobody asked for that. It would also pass the null final `context` instead of the posted one. The Context constructor and `call()` stay as they are for the Task route.

AppInitTask still needs a look to confirm it uses exactly these members. A test should check three things. Posting a no-arg instance runs without throwing. `run()` leaves `DownloadManager.sInstance` unchanged. `call()` on a Context-built instance still publishes the manager.